When cloud records are fetched for a time window, records that finished before the window's start offset still show up in the result list. Those records lie entirely outside the requested range, so the playback timeline shows stale entries that the user never asked for. The result list should hold only records that overlap or come after the start offset.

In CloudRecordSubscriber.onNext, a record whose start time is earlier than timeOffset is only clipped when its end (start time plus length) reaches timeOffset. If it ended before timeOffset, neither branch touches it, and the code then adds it to manager.resultItems like any other record. The comment there even says so. That is the bug: a record entirely before the window is kept untouched.

The simplest fix is an early return at the top of onNext when start plus length is strictly below timeOffset. I'd rather not add an else branch inside the existing nested start-before-offset check, because a guard up front states the rule once and leaves the clipping logic alone. The comparison has to be strict. A record ending exactly at timeOffset still passes the inner >= check and gets handled as before, so only records that end strictly earlier are dropped. The comment near the add call also needs updating, since records are no longer added unconditionally. A test should feed three records: one ending before timeOffset, one ending exactly at it, and one spanning it. Only the first should be missing from resultItems, and the size logged after each add should reflect that.